The Dagger factory for CrashSettingsInitCacheImpl names its Gson dependency as com.google.gson.c_2. That name is unclear, and it does not match the readable Gson API that the rest of the project uses. The factory's field, constructor, create and newInstance should refer to com.google.gson.Gson, so the generated wiring reads and type-checks against the real class.

Today CrashSettingsInitCacheImpl_Factory holds a Provider<SharedPreferences> and a Provider of com.google.gson.c_2. It threads that same c_2 type through its constructor, the static create method and newInstance, which calls the CrashSettingsInitCacheImpl constructor with preferences and gson. The comment on the gsonProvider field already explains that the type is written fully qualified because the unqualified Factory here is dagger.internal.Factory. I keep that fully qualified form and only change the simple name to Gson. Sibling factories are being moved the same way, from ec.a_2 to javax.inject.Provider, from pb.c_2 to dagger.internal.Factory, and from kotlinx.coroutines.a0_2 to CoroutineScope. Gson should match them.

All four occurrences have to change together, or create and newInstance will no longer line up with the field and constructor. The CrashSettingsInitCacheImpl constructor probably needs to take Gson as well, and I still need to check that. Any module or component code that passes a Provider into create also needs a look. A compile check covers most of this. A small test should confirm that newInstance with a real Gson builds a CrashSettingsInitCacheImpl.